Several ad-config accessors are misnamed. `getAppOpenMinInterval` returns a count of app opens, `getMinInterval` returns a stored key count, and `getInterstitialIntervalOverride` is really the app-open gap after an interstitial. Callers misread them. Rename them to say what they return, with behaviour unchanged.

In this AdManager subclass, `getAppOpenMinInterval()` just returns `getMinInterval("app_open")`. That reads `min_app_open` from `interstitialConfig`, a count of app opens needed before the first interstitial, not an interval. `getMinInterval(key)` reads `"min_$key"` as an Int that the abstract class documents as a stored count of a frequency key. `getInterstitialIntervalOverride()` reads `interval_show_with_interstitial` from `appOpenConfig` with a 30000L default, which is the least time an app open waits after an interstitial. So all three names hide their meaning. I will rename them to `getInterstitialMinAppOpen`, `getMinKeyCount` and `getAppOpenIntervalAfterInterstitial`. The config keys and defaults stay exactly as they are.

Because these are abstract overrides, the abstract class and the Max subclass must be renamed in step. So must the internal callers: the app-open check in the abstract class, the `getMaxCount` wrapper (it becomes `getMinAppOpens`), and the local names in InitTask and AdLifecycleController. I will also tidy `showonly` to `onShown`. Any other subclass still needs a look. A test should confirm that each renamed getter returns the same config value and default as before.